Across the UI code, view lookups still cast the result of findViewById to the target view type, for example (TextView) findViewById(...). These casts have been redundant since findViewById became generic, and they clutter the code and draw lint warnings. Remove them everywhere while keeping behaviour exactly the same.

In GameDetailRecommendPanel, init() casts the panel title to TextView and the recommend list to LinearLayout. The per-item loop also casts the name view from item.findViewById to TextView. With the generic findViewById, the return type is inferred from the assignment target, so each of these casts does nothing. The same pattern appears in the other panels and adapters, including HomeNewTopicPanel, HomePagerAdapter and ExpandGameListAdapter's Holder, so the cleanup belongs everywhere and not just here.

I only drop casts where the result is assigned to a typed field or local. The Glide call keeps its (ImageView) cast, because it passes the lookup straight into into(), where there is no assignment target to infer the type from and an explicit type is still needed. This is probably true at other call sites too, and they still need a look.

The change compiles only if the project's compile SDK already provides the generic signature, so that needs confirming. A test only has to show that the panels still inflate and bind as before.